The `keyProvider` field and constructor parameter of `ScaffoldContent` are typed with an opaque name, `pus`. That hides what the value is: a coroutine dispatcher. The same value passes through sibling composables and utilities. I want its declared type to say what it is, so readers can follow how work is dispatched and the types agree across files.

Right now `ScaffoldContent` stores `keyProvider` as a `pus` and accepts it in that position of its long constructor. The same value also moves through `RecentScrollContent`, `LazyItemsBuilder` and the `WearNotificationUtils` helpers `showAsyncIcon`, `drawRecentsList` and `drawNotificationSection`. In those helpers the parameter is called `sessionScope` or `eventJobScope`. Those names suggest a scope, but the value being retyped across these files is a `CoroutineDispatcher`. I am declaring it as `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears. Leaving `pus` in one class would create a type mismatch at the call sites that pass the value along.

In this class the change only needs the import and the new field and parameter type. The parameter order and names stay the same, so existing callers compile once they pass a `CoroutineDispatcher`. I am keeping the field name `keyProvider` even though it is misleading, so the change stays limited to the type. Renaming can come separately. Other uses of `pus` elsewhere in the project still need a look before I assume they all mean the dispatcher. A compile of the module is the main check. A test should confirm that `ScaffoldContent` keeps the exact dispatcher instance it was constructed with.